Rebuilding a cart from a saved order stores the checkout id as the "last update time", so anything that reads that value gets an order id instead of a timestamp. The rebuild should record the actual time it happens, and only when the returned Single is subscribed.

Today `rebuildCartById` calls `serviceDataRepository.setLastUpdateTime(checkoutId)` eagerly, in the method body, before it builds the Single. That has two problems. First, a checkout id is written into a value named and read as a timestamp: `getLastUpdateTime` parses it as a Long, and consumers probably treat it as time. Second, the write happens as soon as the method is called. It does not wait for the chain to be subscribed, so a Single that is never subscribed, or is subscribed more than once, still writes exactly once, at call time.

I want to store `System.currentTimeMillis()` instead and move the write inside the reactive chain. Wrapping it in `Completable.fromAction` and following it with `andThen(getServiceData(false))` keeps the order: the time is set, then the service data is fetched. The repository's doc comment says callers keep the checkout id there, which is no longer true, so it has to go. Other callers of `setLastUpdateTime` still need a look for the same misuse.

A test should check three things. Nothing is written until subscription. On subscription, the stored value is a current timestamp, not the checkout id. The existing caching and rebuild flow still runs after the write.